Importing data from the server can lose records. While an import is still running, the code tells the webservice to delete sync records as soon as each batch is processed, even though the local transaction is not yet committed. If the import is stopped and rolled back, those server records are already gone, so the data is never sent again. Server-side sync records should only be removed after the local import commits. Also, reading the local version of a table that has no version row should return 0 instead of crashing. Saving the initialization flag should be atomic and should report failure instead of silently printing a stack trace.

The import path opens a transaction on the connection, processes the tables, and at the end commits only if `stopping` is false, otherwise it rolls back. But the per-table processing collects `syncIds` and calls `ws.deleteSyncRecords(syncIds)` right away, inside that transaction. The server's acknowledgement therefore comes before we know the local writes will stick. A stop or a later failure rolls back locally while the server has already dropped the records.

My plan is to keep a field, `pendingSyncIds`, on the DAO. I clear it when the transaction opens, and where the per-table code used to call the webservice it now only adds its ids. After `transactionCommit()` succeeds and the list is non-empty, I call `deleteSyncRecords` once with all the ids. I keep the existing swallow-on-exception behaviour. If the delete fails after commit, the records stay on the server and may come back on the next run, which seems better than losing them. On the rollback branch nothing is sent. I considered passing the list down through the call chain as a parameter. A field is less intrusive, since the import runs as one transaction per call, and clearing it at the start guards against leftovers from an earlier aborted run. It is probably not safe if two imports run at once on the same DAO instance; that still needs a look.

`getLocalVersion` calls `.longValue()` directly on the result of the `SYNCVERSIONES` query. When a table has no row yet, that result is probably null and throws. I'll read the `Number` first and return 0 when it is null, which fits "nothing imported yet".

`setInitialization` runs a DELETE and then an INSERT on `PARAMETROS` without a transaction. If the INSERT failed, the flag was simply gone. It only caught `ConnectionException` and printed it. I'll wrap both statements in `transactionOpen` and `transactionCommit`, roll back on any exception while ignoring rollback errors, and rethrow as a `RuntimeException` so callers see the failure. That changes behaviour for callers that relied on silent failure, so call sites are worth checking.

Tests should check four things. A stopped import leads to no `deleteSyncRecords` call. A committed import sends the union of ids exactly once. A missing version row yields 0. A failing INSERT in `setInitialization` leaves the old row in place and throws.